The line chart's marker class is named `DataLineMarkerView2`, while its own `TAG` string already says "DataLineMarkerView". The odd "2" suffix makes the widget confusing to use. Rename it to `DataLineMarkerView` everywhere it is referenced, including its `HighlightProvider` interface and the chart's marker field, without changing behaviour.

`DataLineChart` keeps a public field `highlightDrawable` typed as `DataLineMarkerView2`. `setHighLightDrawable` takes a `DataLineMarkerView2.HighlightProvider` and passes it to `setHighLightProvide`, but only if that field is non-null. The field name is misleading because it holds a marker view, not a drawable. So I'll rename the class to `DataLineMarkerView` to match its `TAG`, and rename the field to `markerView`. The comment in `setHighLightDrawable` needs to follow the new field name. The null guard stays exactly as it is, and so does the public method name, so callers of `setHighLightDrawable` only see the type change.

Other code has to change with it. In the marker class, the class declaration and the constructor get the new name. In `WeightDataTrendsCard`, the import, the construction and the anonymous `HighlightProvider` all move to the new name. Because the field is public, any other code that reads `highlightDrawable` still needs a look. Layouts, reflection or ProGuard rules that mention the old class name also need checking. There is no behaviour to test beyond a clean build. A quick check that the marker still appears with its highlight icon on the trends card would be enough.